The screen code talks to Compose through short, unclear names for its function types and their methods. The lambda types are written as za.a_2, za.e_2 and za.f_2, and they are called with c(), q() or e(). Lambdas return la.o_2.a. This makes MainActivity and the screens around it hard to read and hard to check against Kotlin's own interfaces. We want these spots to use the standard Kotlin function types, their invoke methods and Unit.INSTANCE. The behaviour must stay exactly the same, so the UI code reads plainly and fits together.

MainActivity's setContent lambda and its broadcast handler return la.o_2.a as their unit value. Content slots are run through SimContentLambda.q(composer, flags). The start/stop toggle from Screens.toggle is kept as a za.a_2 and passed on as startStop::c. The back action from Screens.back is passed on the same way, as ::c. These names are unclear, and they probably stand for Kotlin's Function0, Function2 and Unit. The work is to say that directly.

I change the types in place; I add no wrapper or adapter layer. In MainActivity that means importing kotlin.jvm.functions.Function0 and kotlin.Unit. Every la.o_2.a return becomes Unit.INSTANCE. The SimContentLambda calls become invoke(inner, flags) and invoke(c, 1). The toggle is held as a Function0, and the method references become startStop::invoke and Screens.back(...)::invoke.

None of this works unless the classes it uses agree. Their declarations need a look: SimContentLambda must expose invoke with two arguments, Screens.toggle and Screens.back must return Function0, and SimulationContent must still accept the references it is given. The same renaming is happening in ContentSlot, SimCardContent, NavAction, q0, SimulationContents and LocationLogActivity, so those have to move together with this file.

The control flow stays as it is. That covers the NAVIGATION entry that opens RouteSimulationActivity, the WIFI branch, and the INDEPENDENT and hiding buttons. An edge case to watch is a method reference to a method that no longer exists. If any class still declares c or q, compilation fails, and that is the check I want.

No new logic needs testing. A build plus a quick pass through the main screen should confirm the work. That means checking that the drawer, Wi-Fi start/stop, scan and back still respond. The NAVIGATION entry should still start the route simulation activity.